The dubbing module signals its screens to each other with raw integer event codes such as 88003, 88004, 88010 and 88012, all typed by hand. In the voice list fragment these codes go out after a history load, after a publish, and after a delete, and other classes listen for the same numbers. Nothing ties a sender to its listener except matching digits, so a typo or a clash goes unnoticed and the meaning of each code is hard to find. I want every event code to come from one shared, named definition, with behaviour left exactly as it is.

In DubingVoiceListFragment I send three kinds of events through EventCenterManager.asynSendEvent. Event 88010 goes out after a successful load and again after a delete. Event 88004 carries the DubHistoryListInfo, stamped with System.currentTimeMillis(), once a publish succeeds. Event 88003 goes out from delSuccess2Refresh after edit mode is turned off and mListCount is reduced. DubingVoiceListActivity registers for 88003, 88004 and 88010 and compares msg.mEvent against the same literals. Neither side names the codes. The only documentation is the Chinese and English comments in the activity and the English comments in the fragment.

The cause is that the codes live as scattered literals in every sender and receiver. The fix is a shared constants holder in the commonContent package, DubEventMessageData. Each literal gets a name that says what it means: DEL_HISTORY_SUCCESS for 88003, PUBLISH_SUCCESS_REFRESH for 88004, PUBLISH_REQUEST_SUCCESS_REFRESH for 88010. I use plain int constants rather than an enum. EventMessage and addEventListener already take an int, and msg.mEvent is compared with ==, so this works without touching EventCenterManager. Constants defined in each class would just copy the numbers into more places. The values must stay exactly what they are today. Any listener I don't convert in this pass will probably still match on the raw number, so I need to check for leftovers.

The same cleanup reaches the other senders too. The two complete activities send 88012 from onDestroy. The homework complete activity sends 88015 when no upload is needed. The detail complete activity sends 88005 after a non-homework submit. The detail recycler adapters send 88009 when recording ends. Each of these gets a named constant and the import. I still need to find every remaining listener for these numbers and convert it as well. The comments that cite the numbers, such as "event 88010" and "event 88004", can stay, since the numbers don't change.

A test should pin each constant to its old value, for example DEL_HISTORY_SUCCESS equal to 88003. It should also check that the activity still reacts to each event: edit toggle, tab refresh, and insertion of the published item.